Network checks throughout the app compare the result of Utils.getNetWorkStatus against bare numbers: 0 for no network, 1 for WiFi, 2 for carrier data. In the follow/unfollow adapter and elsewhere, a reader has to know or guess what those numbers mean. The comparisons should use named, shared values so the intent is obvious and can't drift between screens.

In this adapter, quXiaoGuanZhuToServer and guanZhuToServer both compare 0 against Utils.getNetWorkStatus((Activity) myContext). On a match they show the "无网络链接" toast. Otherwise they open a ProgressDialog and call the server. The same magic numbers appear in other adapters and activities. Only a comment in the square adapter explains the mapping: 2 is carrier network, 1 is WiFi, 0 is no network. If that mapping ever changes, every scattered literal goes wrong silently. I'll give these values names in the project's Contants class as NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS, then compare against them everywhere.

I'm choosing shared constants over a helper such as an isConnected method. The square adapter branches separately on carrier data versus WiFi, so a boolean wouldn't cover it. Here I only need the import of com.example.cloudvideo.contants.Contants and the two comparisons swapped. Behaviour must stay identical, so the constants have to hold exactly 0, 1 and 2; I still need to check Utils.getNetWorkStatus to confirm what it returns. A test should assert those constant values and check that a no-network status still shows the toast without starting a request.